Progress bar and scroll view tweens pick which FloatValue field to animate with a bare number, 1. Nobody reading the code can tell what that number means. If the accessor's tween types ever change, these calls could quietly animate the wrong thing. The tween type should be named at each call site.

In ProgressBar, the progress animation is built with Tween.to(mProgressPercentage, 1, duration). That 1 is the tween type the registered FloatValue accessor uses to choose what to read and write. The number probably matches a type defined in FloatValueAccessor, but nothing at the call site shows that. So I'll reference FloatValueAccessor.VALUE and add the import. I'm assuming the constant exists there with the same value as the old literal; I still need to check that, because if it doesn't match, the progress bar would stop animating. The alternative is a local constant in each class, but that would duplicate knowledge that belongs to the accessor.

ScrollView has the same literal in its overscroll, fling and scrollToX/scrollToY tweens on mScrollX, mScrollY, mLastScrollX, mLastScrollY and the velocity values. It needs the same replacement so both classes stay consistent. A useful test is to run a progress tween to a target percentage and confirm that mProgressPercentage reaches it.